Several Robolectric tests each put the device at a spot near Oxford Circus with the same hand-written block. The block grants location permissions, builds a GPS fix and sets it as the last known location. The copies have already drifted: some grant only the fine permission, and NearMeFragmentTest has its own fix builder. Every test should place the device in one consistent way, so the setup cannot diverge again.

Today JourneySearchFragmentTest's setUp fetches the application from RuntimeEnvironment and grants both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It builds a GPS Location at 51.5146, -0.1420 stamped with the current time, then sets it as the LocationManager's last known GPS fix. JourneyDisruptionPresenterTest, AppStart and NearMeFragmentTest repeat the same steps with small differences. JourneyDisruptionPresenterTest and NearMeFragmentTest grant only the fine permission, and NearMeFragmentTest keeps a private location(lat, lon) helper. I will put this in UraTestServer, the shared test helper these tests already use. It gets a static helper that builds a timestamped GPS fix, and one that grants both permissions, sets the fix as last known and returns the LocationManager. Returning the manager matters because NearMeFragmentTest later sends simulateLocation through it. Keeping the helpers static avoids tying them to the rule instance, and AppStart also calls in.

In this file setUp reduces to one call with the same coordinates. The imports of Manifest, Application, Context, Location, LocationManager and RuntimeEnvironment then go unused. The tests that granted only the fine permission now get coarse too, which should be harmless. NearMeFragmentTest's reset to the original spot also goes through the helper, and that grants permissions again. The existing assertions stay as they are and should still pass. The check that matters is that the journey page still preselects the nearby start stop.